Deleting a selection of transfers sometimes leaves some of them behind. If I select several queued downloads (or uploads, or recent items) and one of them leaves the queue on its own just before I delete the selection, the others stay in the in-memory list even though they are gone from storage. The transfer list then shows items that no longer exist, and they come back until the app restarts. Deleting a selection should drop every selected item that is still present, whatever happened to the rest of the selection.

In DownloadManager2.removeTasks the tasks are deleted from taskDao first. They are then taken out of taskList only if taskList.containsAll(tasks) holds. deleteRecentItems does the same with recentItems. UploadManager guards taskList the same way, and FiveUploadManager guards tasks against delItems. So if even one item of the batch is no longer in memory, nothing is removed from memory. This happens when one task has already been deleted by its own call, or finished and left the list. Storage and memory then disagree, and the remaining selected tasks linger in the list while their rows are gone.

The fix is to call removeAll without the guard in all four places. List.removeAll already skips elements that are absent and removes those that are present, so the guard adds nothing except the all-or-nothing failure. I could instead filter the batch down to the items still present before removing. That gives the same result with more code and a second pass, so I won't. The loops after the removal, over runningTasks and workers, check membership in the batch itself rather than the list, so they probably need no change, though I'll give them a look.

On edge cases, the empty batch is already turned away by the ListUtils2.isEmpty early return in the DownloadManager2 methods. Removal relies on equals for Five_DownloadTaskData and the other item types. Whatever equality containsAll used before, removeAll uses too, so matching does not get any looser. Duplicates in a batch are harmless.

The test should recreate the race on the download side. With Wi-Fi off and "transfer on Wi-Fi only" on, two downloads stay queued. I snapshot both as the selection, delete one through the manager's single-task call, then delete the whole selection through its batch call, and assert the download task list is empty. The manager's single and batch calls are insertTask and insertTasks, names that are unclear to me, so I'll check they really reach the removal path. Before the fix this assertion fails with one task left, because the batch contained a task that was already gone.